When a user has answered exactly one question in sequential practice and comes back, the app ignores it and starts from the first question. The resume prompt should appear as soon as at least one question is done. Also, choosing "restart" for the favorites, notes and practice modes sends the old stored progress instead of starting fresh, as the other modes already do.

In the chapter screen, case 1 only calls jump with AppState.skippedCount when the count is greater than 1. So a count of exactly 1 falls into the else branch and opens QuestionActivity from the start. QuestionActivity's setInitPageSize has the same strict threshold: it only sets the "num + 1 / size" counter and schedules the one-step pager move when num is greater than 1. Both checks have to become "greater than 0" together. If only one changes, the dialog could offer to resume while the question screen still starts at the first item, or the reverse. A count of 0 should still go straight to the first question.

The restart handler on cancle has a separate problem. Types 0 to 3 reset their counter before building the intent, but types 4, 5 and 6 launch QuestionActivity without resetting. They probably pass favoriteCount, noteCount and practiceCount unchanged, so "restart" acts like "resume." I'll zero AppState.favoriteCount, noteCount and practiceCount in their cases before the intent is built, matching the existing pattern rather than changing how the extras are passed. I'll also update the comment to say every type resets.

Tests should cover three cases. A stored count of 1 shows the resume prompt and opens at "2/N". A count of 0 opens directly at the first item. Choosing restart on types 4 to 6 sends 0 and starts at the first question.